Intent extra keys such as "EXTRA_DEAL_ID" and "EXTRA_OPEN_TAB" are typed as raw string literals wherever an activity writes or reads them, across statistics, prolongation, archive, login and other screens. A typo on either side would quietly yield -1 or null. The keys should come from one shared, named definition that all screens use.

StatisticsActivity writes "EXTRA_DEAL_ID" and "EXTRA_OPEN_TAB" in its startActivity helper and reads them back in onCreate. It uses getIntExtra with a -1 default and getStringExtra, which returns null for tabTitle when the extra is absent. The same deal-id key also appears in ProlongationActivity, in ArchiveActivity's result intent and in MainActivity's handling of RESULT_SHOW_CALLS. Nothing ties the writer to the reader except matching spellings, and a mismatch fails only at runtime, through the fallback value. Constants already holds request and result codes, so I am putting the extra keys there too rather than in per-activity companion objects. A per-activity key would not fit the deal id, which crosses several screens.

The key strings keep their current values, so behaviour should stay identical. That matters for any caller I have not converted that still passes the literal. The -1 default and the null tab stay as they are. For StatisticsActivity this means importing Constants and swapping the four literals. A test should start the activity through startActivity and check that dealId and tabTitle come back intact.